When a drawing tool creates a dependency between two nodes, it passes the id the new dependency should carry as the first argument. CommandCreateDependency ignores that id, generates a fresh one, and treats the argument as a namespace. The tool then cannot find the element it asked for. The new dependency should take the id the tool supplies whenever that id does not yet name an element, so the tools and the model stay in step.

Right now change() always calls createDependency with newId(). It passes userDependency, the first id the factory interface hands over, to setIfGiven as the "namespace" element. The tools put the intended id of the new dependency in that slot, so element(userDependency) finds nothing. The id is lost and the namespace is left unset. I'll resolve it once in the constructor into newLinkId using idOfNew(userDependency), which probably yields the id only when it names no element yet. When newLinkId is set, I use it for createDependency and pass null as the namespace. When it is null, the old path is kept: newId() and element(userDependency) as the namespace. Deciding this in the constructor rather than inside change() probably matters because after the first run the id names an existing element, and that would flip the decision on a redo.

The same fix applies to extend, include and usage, so I'll keep the pattern identical across them; association and transition get their own variants. Tests should pin down that a fresh id is adopted with no namespace set. They should also pin down that an existing element in that slot still becomes the namespace, with a generated id.